The teacher-list query still reads through the old `db` manager and the old teacher-class field names. The rest of the query tasks now use the new `database` layer and its renamed accessors. This one needs to follow so it keeps compiling and returning the student's teachers.

Right now TeacherListQueryTask calls `BaseApp.getInstance().db.queryTeachers(queryId)`. It sorts the result with MyTeacherPinyinComparator and then deduplicates through a LinkedHashMap. The map key is the teacher id joined to the class id with "-", built from `getTeacherId()` and `getClassId()` on the TeacherClassInfo. The sibling tasks are moving to `BaseApp.getInstance().database`. TeacherClassQueryTask already uses `findClassGradesByTuid`, and ParseWantUserTask uses `findPersonalByUid`. On the info object the ids are now `getTuid()` and `getCid()`. So I switch this task to `findStudentTeachersBySuid(queryId)` and rebuild the key as tuid-cid. That keeps the same teacher-then-class order, so duplicates still collapse the same way.

I am keeping the existing structure, including the LinkedHashMap that preserves the sort order. I am not reworking the dedupe. One edge case: `Collections.sort` runs before the null check, so a null list from the new query would throw. I should check whether `findStudentTeachersBySuid` can return null. A test should confirm that two rows sharing a tuid and cid collapse to one, and that the pinyin order survives.